In the earnings details bill list, the month header above each group of rows only checks the month. When two consecutive rows fall in the same month of different years, such as January of one year followed by January of the next, they wrongly share one header. If the previous row has no date, binding the current row fails and the row is left partly populated. Each new calendar month, year included, should start its own header, and a missing date on the previous row must not break binding.

In both branches of the bind logic, one using getCreateTime() and the other using getTime(), the header (billLL, textMonth, billMoney) is shown at position 0. After that it is shown only when the current row's getMonth() differs from the previous row's. The year is never compared, so the same month in different years reads as "no change." The previous row's date is also dereferenced without a null check. The existing comment says a failure there falls into a catch that leaves the row partly bound. The current row's own date is already guarded by the surrounding null check.

I'll widen the else-if in both branches. The header shows if the previous row's date is null, if getYear() differs, or if getMonth() differs. Putting the null check first stops the short-circuit before any dereference. Treating a missing previous date as a new month is reasonable, because the current row has a date and there is no prior month to group it with. I'll keep the deprecated Date getters instead of switching to Calendar, which keeps the change small and consistent with the getMonth() + 1 display. The header still shows only the month number, so two adjacent groups from different years could both read "1". That is a display question and I leave it alone. I'll also update the comment to describe the new behaviour.

Tests should cover these cases for both the createTime and time paths. Same month and same year means no header. Same month in different years means a header. A null previous date means a header with no exception. Position 0 always shows a header.